The notification settings screen still relies on helpers that make it hard to read and maintain. It checks whether push notifications are allowed through unclear calls, sets the action bar title through an unclear method, and shows its loading dialog from a separate dialog utility. It also sends its request through a static client call with an extra trailing numeric argument. This screen should match the way the rest of the app now works: use the standard platform check for notification permission, the usual action bar title setter, and the shared app utilities and API access. Behaviour must not change.

In onResume, NotificationSettingsActivity works out pushEnabled through M_2.a(S_2(this).b), and what that measures is unclear. It sets the title with supportActionBar.y(...) and builds the loading dialog with DialogUtils.showLoadingDialog. It then calls ApiClient.sendRequest with ServiceLocator.getApi() as the first argument and a trailing 60. Other screens are already moving to ServiceLocator.api with sendRequest, AppUtils.showLoadingDialog, and no trailing integer. This screen should follow the same pattern.

For the permission check I use NotificationManagerCompat.from(this).areNotificationsEnabled(). That is the supported API, and it probably does what the unclear pair did. The title goes through setTitle with the same string resource. The request becomes ServiceLocator.api.sendGetRequest. It keeps the method code 1, the formatted "customers/%s/notification-preferences/" path, the two nulls, and the same ResponseHandler and CodedErrorForwarder wrappers with codes 21 and 26. The trailing 60 is dropped, as it has been at the other call sites. I still need to confirm that sendGetRequest takes exactly this argument order, because only sendRequest appears in the sibling files. The NotificationSettingsView import also moves to the settings package, so I need to check that the class really lives there.

The edge cases stay the same. Every resume still opens a new dialog and sends a new request, and the Customer cast can still throw. A test should check two things. The request path for customer id 42 should be "customers/42/notification-preferences/". pushEnabled should follow what the system reports when notifications are disabled.